BaseTrackDecoder builds most of its collections and result pairs with raw types: bare `new ArrayList()`, `new HashMap()` and `new Pair(...)` are assigned to parameterized fields, locals and return values. This produces unchecked-conversion and raw-type warnings throughout the class. Those warnings bury any real problem in compiler and IDE output, and they drop type checking at the point where the object is created. The class should compile cleanly with parameterized construction everywhere, and decoder behaviour must stay exactly the same.

The class holds many list fields, such as mrecordPointList, mrecordVelocityList, mdeleteIndex, mpreviousProb, mtrackPointList and mfirstLetterList. Each is declared with full generic types but initialised with a raw `new ArrayList()`. The same pattern appears in local variables: actualInput and dataMap in the logging/data path, presentPointList and presentVelocityList when a stroke is recorded, freqList in convertFreq, firstPassIndex and firstPassDist in cornerDetection, and cornerList and cornerListDist in cutRepeteCorner. Pairs are also built raw. This happens in the decode path, where the sorted mpreviousString and mpreviousProb are copied into a new Pair, and in the returns of convertFreq and cutRepeteCorner. Every one of these assignments is an unchecked conversion, so the compiler warns and cannot verify element types at creation.

The fix is to use the diamond operator at each construction site. Every site except the two inner copies in the decode path, which are constructor arguments, has a fully declared target type, whether a field, a typed local or a method return type, so the compiler can infer the arguments. I could spell out the type arguments in full, for example `new ArrayList<List<Point>>()`, but that repeats the declaration and adds noise for nothing. Adding @SuppressWarnings would hide the problem instead of fixing it. Diamond is the idiomatic choice and generates identical bytecode.

The Pair constructions need some care. In convertFreq, the return is `new Pair<>(pinyinFreq.first, freqList)` against `Pair<List<String>, List<Integer>>`. Both arguments are already typed correctly, so inference works. cutRepeteCorner is similar with `List<Integer>` and `List<Double>`. In the decode path, `new Pair<>(new ArrayList<>(this.mpreviousString), new ArrayList<>(this.mpreviousProb))` involves nested diamonds. The inner copies infer from their typed collection arguments, and the outer Pair infers from the target type of decodeStringProb. I should check that variable's declared type to make sure inference lands on `Pair<List<String>, List<Double>>` and does not fail to compile. If decodeStringProb is declared raw, the warning at that site may only move, but it still compiles. If the compile fails, I will add explicit type arguments at that one spot.

I am deliberately leaving the raw casts such as `((List) decodeStringProb.first)` and `((List) pinyinFreq.second)` as they are. Cleaning those up means rewriting expression logic, not just construction sites. It is a separate, slightly riskier step, and I want this change to be purely mechanical. Some raw-type warnings will therefore remain at those casts.

Generics are erased at runtime, so behaviour does not change. The copy-before-clear logic in the stroke-recording block still copies mtrackPointList and mtrackVelocityList into fresh lists before the shared buffers are cleared. The record and composing lists still grow together. The quickSortProb call still sorts before the copy. Nothing else in the project should need to change, because field types and method signatures stay the same.

For verification, the main check is that the class compiles with no unchecked warnings at the construction sites. Existing decoder tests should pass unchanged. A useful regression test feeds a fixed track through the decode path. It should assert that the ordered candidate list and probabilities are unchanged, that cutRepeteCorner returns the same corner indices and distances for a known input, and that convertFreq yields the same integer frequencies. Together these confirm the change has no effect on outputs.